The order adapter declares its split user-name arrays with the C-style form `String array[]`, under a name that says nothing about what they hold. The code should use Java's usual array-declaration style and a descriptive name. Displayed text must not change, so each row still looks exactly as before.

In both branches of getView, the branch that builds a fresh row and the branch that reuses a tagged ViewHolder, the adapter splits the order's user name on a single space. It puts the first piece into the date column. The array is declared as `String array[]`, which is legal but unidiomatic Java, and "array" says nothing about its contents. I'll change the declaration to `String[]` and rename the variable to nameParts in both places. A shared helper would also work, but this is a style cleanup and I want the logic untouched.

The behaviour has to stay identical. A name containing a space still shows only the part before the first space. A name with no space still shows whole. A null user name still throws, as the existing comment says, and I'm not fixing that here. The phone/email, birthday+gender and nickname columns are not touched. No other file refers to this local variable, so nothing else needs to change. A test should check that "x y" renders as "x" and "xy" as "xy" in both the fresh-row path and the recycled-row path.